The widget tag test suite covers tabs, trees and form inputs, but not the dynamic table tags. Nothing checks the markup the table tag, its column items, the row toolbar, toolbar buttons or the toolbar action script emit. That markup is a hand-built layui render script, so a small change to attribute mapping, column widths, alignment or event wiring could break pages without any test failing. I want a test that runs these table tags together on the mock page and pins the exact script and markup they produce, including which optional handlers must stay out.

The test class already has helpers. `run` and `tag` drive a tag handler the way a JSP container would, `out()` collects the page output, and `inOrder` checks that fragments appear in sequence. The table tags have no coverage yet. I'll add one test method that nests two item tags inside the table tag, then renders a toolbar holding one button, then the toolbar action tag. This matches the order a real page would use, so the `#bar` reference in the columns resolves to the template written after it.

The attribute values should probe the conversions that could go wrong. A width of `0.5` should come out as a percentage string, `'50.0%'`. The align value `middle` should be written as `'center'`. `page` set to false, `limits` given as `20,40`, and the `sortField`/`sortType` pair should turn into `initSort`. A checkbox column that also carries a `field` should drop the field entirely, so I use the marker value "ignored" and assert it never appears. The expected strings keep their quirks exactly as emitted: the trailing comma before `]]`, the double spaces, `limit: 10`, `cellMinWidth:60`, and the `doneCallBack` dispatch through `window`. I'm not endorsing those quirks. I'm only pinning current output so that any change to it is deliberate.

The toolbar action tag gets `sort` enabled and nothing else. It should therefore emit the sort reload handler and the tool handler, which wraps the body text into `handle`. It should not emit the checkbox or edit listeners. The negative assertion on `checkbox(orders)` and `edit(orders)` covers that. The toolbar button with the `danger` theme should produce the `layui-btn-danger` class, the `lay-event` attribute and an empty title.

No production code changes, only the new imports for the five table tag classes. Using `inOrder` instead of exact equality leaves room for whitespace or extra lines between fragments. The long fragments still fix the render options literally, because those options are exactly what tends to drift. If a fragment I've written turns out to differ from real output in spacing, I need to check it against what the tag actually builds, not change the tag to fit the test.